The management report screen misbehaves in a few ways. Its background loading thread sets labels and switches the card panel directly from outside the Swing event thread, which can cause erratic repaints or exceptions. The "a vencer (próximos 7 dias)" totals for receivables and payables cover only six days: a title due exactly seven days from today is left out. The print action opens the compiled report from the classpath and never closes that stream. Please make the screen update safely, count the full seven-day window, and release the report stream after printing.

Right now formInternalFrameOpened starts a plain Thread that reads the company, calls getMetodos, loads receivable and payable titles through financeiroController.getAll, and then calls setText on a set of JLabels. At the end it calls cl.show(jPanel3, "cards"). All of this runs on that worker thread. getMetodos does the same for the cash-flow and monthly account labels, including setForeground changes. Swing components must only be touched on the event dispatch thread, so every one of these UI updates is a threading bug waiting to show up.

I'll keep the loading off the EDT and send only the UI work back with SwingUtilities.invokeLater. I'll group each panel's label updates into one runnable, so a panel's count and amount change together. A SwingWorker is the other option the file already imports, but turning this thread into a worker with doInBackground/done would restructure a lot of code and change how partial failures behave. With invokeLater the current flow stays the same. A failure in the payable block still leaves the receivable panel filled. The card switch still happens after the try/catch, even when loading fails. Because invokeLater queues runnables in order, the label updates from the same thread still land before the card switch.

Putting the updates in lambdas means the amounts they capture have to be effectively final. Today vlrReceberAbertos and the others start at BigDecimal.ZERO and are then reassigned, so I'll declare them final without an initializer and assign each once. The six list fields are reassigned on the worker thread and read later by the print buttons and by the queued runnables on the EDT. I'll mark them volatile so the EDT sees the latest reference. The lambdas read the fields when they run, not when they are queued. That is fine here because nothing reassigns them between the two moments in this flow.

The "a vencer" filter has an off-by-one. It keeps dates after today and where today.plusDays(7).isAfter(date), which is strictly before today plus 7. With today on the 10th that gives the 11th through the 16th, six days, even though the comment says "próximos 7 dias". I'll change the upper bound to !today.plusDays(7).isBefore(date), which includes today plus 7. The lower bound stays strict, so a title due today still counts only among the open ones, and "vencidos" stays strictly before today. The explanatory comments that mention six days and "today plus 6" need updating to match.

For printing, getResourceAsStream is passed straight into JasperFillManager.fillReport, and the stream is never closed. I'll open it as a second resource in the existing try-with-resources next to Database.get(), so both close when the block ends. If the resource is missing the stream is null. Try-with-resources skips closing a null, and fillReport should fail as it does today, going into the same catch that closes the progress window and re-enables the buttons. That still needs a quick check.

Tests should pin down the window edges: with a fixed today, a title due today+7 is in "a vencer", today+8 is not, today is in neither group but counts among the open ones, and yesterday is "vencidos". For threading, a check that the labels and the card panel are only changed on the EDT is worth having, plus a manual run of printing twice to confirm the stream is released.